The alarm and SOS message composables in AlarmMessagesLambda are currently left out of the build because the class does not compile against the rest of the app. It imports Icon and Text helpers and a cached lambda type from places the app no longer uses. It calls composer methods by names that don't exist. ColorPalette also reads content fields by names the class doesn't declare. The class should compile and rejoin the build, so that the SOS screen's titles, buttons and messages, and the labels ColorPalette wraps, render again. Each label should keep the content it shows today.

AlarmMessagesLambda is a single Function2 whose fixed index, set in the constructor, picks one branch of a switch. A long list of static instances names those indices, such as passwordLabel, deleteButton, sendingAlarmMessage and locatingMessage. Several things keep it from compiling. The imports for IconKt and TextKt point at the material3 package, but the app resolves them from the I package. The remember-cached action in case 21 is built from lambdas.CachedLambda, while the rest of the app uses app.common.StatelessAction. That branch also opens and closes its replace group with R(...) and p(false), which are not the Composer API the project compiles against; startReplaceGroup and endReplaceGroup are.

The second gap is the naming contract. ColorPalette's lambdaN fields wrap fields called contentN, so it expects names like content1, content8 and content32 on this class. ScreenComposables and AlarmDialogButtonContent solve the same problem with static aliases to their existing instances, and ComposableSingletons3 already reads aliases such as AlarmDialogButtonContent.understoodButton. I could rewrite ColorPalette to use the descriptive names instead, but that breaks the shared pattern. Instead I'll add contentN fields here that point at the existing instances: content1 to passwordLabel, and so on through content32 to emailButton. No new objects are created, so ColorPalette and any other caller share one instance per kind. I'll document that its text-sorted lambdas take kinds 4–19, with 0–3 going to DialogLambdas and 20–27 to ComposableSingletons3.

Initialisation order is the edge case I have to respect. The aliases are static finals that copy other static finals, so they must be declared after the instances they name, or they would read null during class init. ComposableSingletons3 already notes that the content objects it wraps must exist when it initialises. I'll place the alias block after locatingMessage. In case 21, the remember logic has to stay as it is. When the slot holds m_2.a, it creates one StatelessAction(7), stores it, and reuses that same instance on later recompositions. Start and end of the replace group must stay balanced on that path. I still need to confirm that kind 7 of StatelessAction is the same action that kind 7 of CachedLambda was.

Other code changes with this. RosterScreensSupport's header comment lists AlarmMessagesLambda among callers that are out of the build, so that note needs to shrink to ShiftDialogs. It also holds chevronRightIcon and smsIcon, with their caches. Those are probably there only for this class's callers, and would clash or go unused once it compiles. I'll drop them, but any remaining references still need a look.

A test should pin down four things. Each contentN is the very same instance as its named counterpart, and none is null after class init. ColorPalette's wrappers render the expected label. In case 21, the remembered action is created once and reused across recompositions. The composable's output for each index is unchanged.